Some local names in FcmHelper are confusing. The static logMessage bridge names its helper parameter $this, and subscribeToTopic stores its Task in a variable named the same as the method it calls. Give them plain, descriptive names so the code reads clearly, with behaviour unchanged.

Today logMessage(FcmHelper $this, String msg) is a static route that the listener classes use to reach the private log method, and it does that by calling $this.log(msg). A parameter called $this is unusual in Java, and it reads like a keyword rather than an ordinary argument. In subscribeToTopic, the Task<Void> from FirebaseMessaging.getInstance().subscribeToTopic(topic) goes into a local also named subscribeToTopic, which repeats the method name and makes the next line harder to follow. I'm renaming the parameter to helper and the local to subscription. A companion cleanup in AccountHelper renames sval1 to extras in the same way.

This is purely a rename. The signatures' types, the null check through Intrinsics.checkParameterIsNotNull, and the attachment of TopicSubscribeListener.INSTANCE all stay as they are. Parameter names are not part of a Java method's binary signature, so callers of logMessage need no edits, though I'll recompile the listener classes to confirm. There is nothing new for a test to pin down beyond the existing behaviour: the log call is still forwarded, and a null topic still throws before any Firebase call.